The supplier-area screen reaches the wrong application service. Its teardown, its supplier lookup, its image loading and its update subscription all use `notificationRepository` on the application object. The data they need (the cache file name, remote config, image endpoint and update subject) belongs to the image item store. Other callers across the app are being moved to the proper accessors. This screen should read from the image item store consistently so that its cached image, icon and updates come from the right place.

In this fragment, `onDestroy` builds the cached-image file path from `repository.cacheFileName`. The supplier lookup reads `remoteConfig.value?.data` and finds the entry whose `id` matches `supplierId`. Image loading hands `repository.imageEndpoint` to `ImageIdsLoader`. The update stream subscribes to `.subject`. Every one of these goes through `(kotlin.jvm.internal.x_2.p() as ApplicationImpl).notificationRepository`. That property is clearly being used as a catch-all. The handler uses the same kind of access to reach the image item store, and elsewhere it is used for maintenance and estimated consumption. So this screen is asking the wrong object for supplier-image data.

The fix is to call `getImageItemStore()` at each of the four sites. That matches `ChartDispatchLambda`, `ItemUpdateCompletable` and `TorteToHandler`, which all move to the same accessor. `TorteToHandler` casts that store to `RefreshableRepository`, so the store presumably also covers refresh. Adding a local alias would not help, because the accessor itself is the change. The behaviour around it stays as it is: listeners are told false only when a cached file existed, the lookup stays null-safe, and the image only loads when both `imageIds` and `imageView` are present. I still need to check that the store really exposes `cacheFileName`, `remoteConfig`, `imageEndpoint` and `subject` with the types used here. A test should pin down three things: destroying the fragment deletes the store's cache file and notifies listeners only if the file existed, the supplier lookup resolves against the store's remote config, and loading builds the image URL from the store's endpoint.